Our activities extend a mix of base classes, ZPActionBarActivity, ZPActivity and BaseActivity. Each names its action-bar click callback differently: onActionBarButtonClick, onMenuItemSelected, onAddRequested, onDeleteRequested. This makes screens inconsistent and easy to wire wrong. Every activity, including the card manager, should share one base class and one action-bar click callback.

CardManagerActivity currently extends ZPActionBarActivity and overrides onActionBarButtonClick(int). Case 1 saves the reordered cards through CardConfigs.saveCards(this, allCards). Other screens already extend BaseActivity, but they use their own names for the same click hook. Some use onAddRequested or onDeleteRequested, and they get the bar through getCustomActionBar or getTitleBar. I want one base class with one override, onActionBarClick(int), and one accessor, getZPActionBar. Renaming inside each activity without changing the base would keep the split.

For this file, I switch the import and superclass to BaseActivity and rename the override. The switch logic stays as it is, so button 1 still saves. I keep the ZPActionBar import. The sibling activities need the same move, and any lingering getCustomActionBar or getTitleBar calls should probably be checked. BaseActivity must route bar clicks to onActionBarClick; otherwise the @Override fails to compile or the save silently stops firing. A test should press the right-side button and confirm the card order is saved.